The view binding classes for our activities look up their views through `oz.a` from `com.google.android.gms.dynamic`, an unclear helper that isn't part of ButterKnife. The bindings should use ButterKnife's own required-view lookup so they stop relying on that unrelated dependency.

Right now `ShortcutEdgeActivity_ViewBinding` fills `progress_loading`, `sw_enable_one_line` and `tv_change_title` by calling `oz.a(source, id, description, Class)`. The same pattern shows up in the Tools, Apps, Link, People, NewFolderApps, ColorLighting and BackupSettings bindings, and probably in more. The class already implements `butterknife.Unbinder`, and the call's argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The clean fix is to import `butterknife.internal.Utils` in place of `oz` and call that method with the same arguments. I'd rather do that than write a local helper, because it keeps the bindings in the form the library expects.

Every binding has to change together, so nothing imports `oz` afterward. I still need to check that no other code uses it and that the ButterKnife version in use provides `findRequiredViewAsType`. A test should check two things. Binding an inflated layout should assign each field the right view type. A missing id should throw with the field description string.